Opening a survey from the list via survey/title/{id} jumps straight into its questions. That route should show the survey's intro card instead: title, start time, reward, cover, description and number of questions. Its 开始测试 button should lead on to the questions at survey/detail/{id}.

Right now SurveyUtils.QuestionnaireScreen ignores its content parameter and always calls app.questionnaire.QuestionnaireScreen(questionnaireId, navigate). Its doc comment says it serves both survey/title/{id} and survey/detail/{id}, so both routes render the question form. The title route therefore never gets an intro page. The content parameter is nullable, and it is probably non-null only when the title route calls in with its navigation callback. That makes it the natural switch: when it is set, show the intro and route its navigation through content; when it is null, keep the question screen.

I'm adding SurveyIntroScreen in app.questionnaire. It reuses QuestionnaireViewModel, keyed by survey id, to load the survey. PetPageLambda's last kind, index 14, draws the card, and e_2.G wraps it with the title, falling back to "问卷" when the title is blank. 开始测试 navigates to "survey/detail/$id". I still need to check the route wiring in the other files to confirm the null/non-null split really follows the two routes. A test should show that the title route renders the intro, that the button reaches the detail route, and that the detail route still shows the questions.